The sequence generator is harder to read than it should be. The elapsed-time variable has an unclear name next to the `start` parameter. The counter-reset path opens a second Redis handle to what looks like the same key it already holds. The configuration also builds the bean through a needless local variable. I want this tidied up so the code reads plainly and behaviour stays exactly as it is.

In `generateSequence`, `start1` holds the wall-clock time for the debug timing log. It sits right beside the `start` parameter, the value the counter resets to, and the two are easy to confuse. I rename it `startTime`. In the cycle branch, after `setIfAbsent` wins the `CIRCULATE` lock, the code builds `oldboundValueOps` for `ORDERNO_REDIS_KEY + SEPARATOR + sequenceKey` and calls `set(start)`. The method already has a `boundValueOps` in scope. I need to confirm it is bound to that exact key. If it is, the second handle is redundant and I set `start` through the existing one. Then the 300 ms lock expiry and the recursive retry stay untouched.

A bound handle holds no state beyond its key, so reusing it changes nothing on the Redis side. The risk is only a key mismatch, for example a missing separator, and that check has to come first. In the configuration, the local `sequenceUtils` variable adds nothing, so I return the new instance directly. A test should push the counter past its limit, then confirm the next sequence restarts from `start` and the debug timing log still prints.